The settings screen's binding class registers its included loading layout and its ten id-only views with raw integer resource ids. These numbers only hold for one particular build of the resource table. Once a layout or id is added, removed or reordered, they silently point at the wrong views, or at none, and slot mapping breaks with no compile error. The registrations should refer to the named layout and view ids instead, so they stay correct as resources change. Sibling binding classes need the same treatment.

In its static setup, FragmentSettingsBinding builds sIncludes with 35 slots. It puts the view_loading include at slot 24 under the root, then fills sViewsWithIds so that slots 25 through 34 map to views that have ids but no bindings. Every id there is a hard-coded integer, and the include uses a hard-coded layout id. The ids are assigned by aapt, so any resource change renumbers them. The table would then hand a mismatched id to the mapping step. The mistake would only surface at runtime, as a missing or wrong view in the mapped array.

The fix is to import the app's R class and swap each literal for its symbolic name. That is R.layout.view_loading for the include. For the ids it is viewDivider1, space, viewDivider2, textViewAccount, textViewAbout, textProfileTitle, textViewSupport, textPreferencesTitle, textSecurityTitle and space2, each keeping its current slot number. I could instead regenerate the numbers by hand, but that only moves the breakage to the next resource change. Named ids are checked by the compiler and stay accurate.

Each slot assignment has to be kept exactly, because init reads slot 24 for the loading binding and the 35-slot array size depends on these indices. The other binding classes follow the same pattern: Step2Binding, PaymentFormBinding2, FilterOrdersBinding, FragmentStep3Binding with its colour lookups, and IncidentItemBinding. They should get the same treatment in this pass. Each id name still needs a check that it exists in the settings layout. A test should inflate the settings fragment and assert that the loading include and each id-only view land in their expected slots.